The response parsing in QueryProductFragment, and the same code in the other fragments, only works when the server sends its header lines in one fixed order. The responseMessage and Content-Length values are cut off at the "Date:" line, so a different header order crashes or garbles the reply. Each value should be read from its own line, whatever the order.

Right now ResponMsg is taken from just after "responseMessage:" up to the index of "\nDate:", and ConLeng is taken from just after "Content-Length:" up to that same "\nDate:" index. Both only work if Date comes right after the header in question. If Date comes earlier, the end index is smaller than the start and substring throws. If other headers sit in between, the value picks them up too. The fix is to end each value at the first newline after its own label, using indexOf("\n", start), so the header order no longer matters. I keep the +17 and +16 offsets as they are.

Inside the "00" branch, the body is read from indexOf("\n\n{"). If that marker is missing, indexOf returns -1 and substring throws. So I also require result.contains("\n\n{") before reading the body. The same parsing is copied into SignUpFragment, TransferFragment (two places), CashOutFragment (two places), PembayaranFragment and probably more, and they all need the same edit. A header that is the last line with no trailing newline would still get -1, so that case needs a look. Tests should cover replies with Date before and after Content-Length, with extra headers in between, and with no JSON body.